In the user-info editing screen, some names no longer match what they do. The dialog that asks "您已作出修改，是否保存后再退出？" when the user leaves with unsaved edits is named after a security password-input dialog. Its confirm button's local variable carries a misleading "false_ok" label. The root view of the photo-source chooser is named as if it were the sex picker. These names send readers to the wrong feature and make the save-before-exit flow hard to follow. Rename them to describe their real purpose, with no change in behaviour.

The activity keeps an AlertDialog field called security_Input_passwordDialog, and init_security_Input_passwordDialog builds it. Nothing here is about passwords. The method inflates R.layout.hint_dialog and puts the passed hint text into tv_hint. btnCancel dismisses the dialog and calls finish(). btnOK dismisses it, reads sex, nickname and the other fields, and starts the save; finish() happens later in return_modify_Userinfo_Data_bean_DataResult once the save succeeds. The dialog is non-cancelable and ignores touches outside it. It is called from two places, the back-button click handler and what is probably the back-key override, and both pass the same "您已作出修改，是否保存后再退出？" hint. It is a save prompt that carries another feature's name, probably because it was copied from elsewhere.

I am choosing names that state what each thing does: saveHintDialog for the field and initSaveHintDialog for the builder, in lowerCamelCase like the other members such as initChooseImageDialog. The confirm TextView textview_false_ok becomes textview_ok, because "false" says nothing useful about a button labelled "确认". In initChooseImageDialog the inflated R.layout.dialog_picture view is called viewSex, probably left over from a sex-picker dialog. I am renaming it to viewPicture and updating the ViewHolder constructor that uses it.

I could go further. I could fold the two duplicated change-detection blocks into one helper, rename the misspelled brithday, or switch the deprecated FILL_PARENT to MATCH_PARENT. Each of those touches logic or layout semantics, and that would turn a pure rename into a change that needs behavioural review. I'm keeping this step to identifiers only so it can be checked mechanically. Those other fixes can follow separately.

The main risk is a missed reference. Every use of the field must move together: the isShowing() and dismiss() checks in both click listeners, the builder assignment, show(), and setCanceledOnTouchOutside(false). Both call sites of the init method must also change. The field is private to the activity only by convention: it has default (package) access. So before settling on this, I need to check whether any other class in the package, or any reflection, refers to security_Input_passwordDialog or the old method name. I expect not, but it still needs a look. Layout IDs such as btnOK, btnCancel, tv_hint, hint_dialog and dialog_picture stay the same, so no resources change.

Behaviour must remain identical. Cancel still dismisses and finishes. Confirm still dismisses and saves without finishing directly. The dialog still ignores Back and outside touches. The photo chooser still shows "拍照" and "我的相册". No strings, styles or conditions change.

For verification, compiling is the main check: any leftover reference to the old names fails the build. A manual or instrumented test should edit a field, press back, and confirm the dialog appears with the expected hint. Cancel should close the screen without saving. Confirm should close the screen only after a successful save. Back and outside taps should not dismiss the dialog. Opening the avatar chooser should still show both options. Leaving with no edits should skip the dialog and finish immediately.